The share-to-chat coroutine and several nearby chat classes are hard to read and review. Their null checks and equality tests call helper methods with single-letter names, so a reader cannot tell a plain not-null assertion from a check on an expression's value, a parameter check or an equality test without working it out from the arguments. The calls should use the helpers' real descriptive names so the intent is visible at each call site. Runtime behaviour, including which values are checked, in what order, and with which message text, must not change.

The coroutine runs the same sequence in two branches. It builds a `ChatMessageInserter`, takes the fragment's context, the current user's id, and the selected follow's id, display name and profile picture, then calls `insert`. After every nullable read there is an `Intrinsics.c(x)`, an `Intrinsics.d(x, "...")` carrying text such as "context!!" or "follow!!.user.id", or both. The middle branch loops over `follows`, compares each `chatToid` with the selected user's id through `Intrinsics.a`, and on a match checks the new chat id with `Intrinsics.d` and `Intrinsics.e(id, "chatId")`. It then loads the row by `rowId`, asserts it with `Intrinsics.c`, and sets `chatId`. The logic is fine. The names are not.

Where the single letters come from is unclear, but the argument shapes show what each one does. A one-argument call right after `!!`-style text is a plain not-null assertion, which is `checkNotNull`. A call with the value plus the source expression text is `checkNotNullExpressionValue`. A call with a value plus a parameter name like "chatId" or "this$0" is `checkNotNullParameter`. A two-value comparison feeding an `if` is `areEqual`. `ChatCreateObserver` already calls `Intrinsics.checkNotNull(follow2)` next to the single-letter forms, so both spellings exist side by side in the project today. That makes this a consistency fix as much as a readability one.

I could replace these with plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or drop the redundant checks. I won't. Keeping the same helper class keeps the same exception types and the same messages built from the expression and parameter strings, and it leaves nothing behavioural to argue about in review. The pair `checkNotNullExpressionValue(id, ...)` followed by `checkNotNullParameter(id, "chatId")` is redundant, but it reflects two separate checks on the same value, so I keep both.

The main edge case is the equality test. `cId` comes from a stored `ChatMessage` and may be null. The replacement therefore has to be the null-tolerant `areEqual`, not `cId.equals(id)`, which would throw where the current code just skips the row. The ordering also matters. `selectedItem` is read and asserted three times in each branch, and a null follow must still fail at the first assertion, before `insert` runs. A straight one-for-one swap preserves that. Other short names in this file, such as `user.d()` on the view model, are a separate question and I leave them alone.

The same cleanup has to reach the sibling files. `ChatCreateObserver`, the `ChatFragment` runnable and `ChatShareListener` use either the single-letter `Intrinsics` methods or an unclear `n.q.c.j_2` class with the same `a`, `c`, `d` and `e` methods. In the files that use `n.q.c.j_2` I write the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding imports, so each change stays local. I also need to confirm that the `Intrinsics` class this file resolves to really exposes the descriptive methods, so everything compiles.

Tests should pin down behaviour, not names. A null `selectedItem` or a null current user should still throw a null-pointer failure before anything is inserted. A `follows` entry whose `chatToid` is null should be skipped without an exception. An entry whose `chatToid` matches the selected user's id should end with that row's `chatId` equal to the id from `getLambdaCreateIMChat()`. Exception messages for null expression values should still include texts such as "follow!!.user.id".